The attachment helper that fetches the employee's documents in sequence (ktp, then npwp, buku_nikah and foto) is named as if it uploads them. That misleads anyone reading the home screen's profile check. Rename it so the name says it fetches, and keep its behaviour unchanged.

In HomeActivity, the profile-check branch builds a ProfileDataValidator and an empty JsonObject body. It then calls repository.fetchAttachment for "ktp" with a DocumentUploadChain as the callback. The class's own doc comment says npwp, buku_nikah and foto are fetched in that order, each only after the previous one returns. So the chain only reads attachments, and "Upload" in its name is simply wrong. I am renaming the class to DocumentFetchChain, along with its constructor, and moving the file to match. The fields and constructor signature stay the same, so this is a pure rename with no logic touched.

In this activity, only the import and the single construction site need updating. Other references to DocumentUploadChain elsewhere in the project probably exist and still need a search. A stale import fails at compile time, so a clean build is the main check. A test, if one exists, should still pin down that the chain fetches all four documents in order and then hands off to the validator callback.